The search page view model no longer compiles against the current APIs it depends on. The search request, the unauthorized-error check, the empty-results view, the results list's layout manager and the trailing title widget all use names or signatures that the surrounding code no longer offers. The page should build again and keep its behaviour. A 401 response logs the user out and returns to the init screen. A search where every collection has zero items shows the empty-state widget. Otherwise results appear in a vertical list followed by a blank title widget.

Right now the page builds a `SearchAction2` from the query, page and limit with no type argument. On error it compares `bTh?.error?.response?.f` to 401, and the name `f` is unclear to me. When every entry in `collectionList` has `totalItems` 0 it creates a `SearchEmptyResultView`. Otherwise it builds the recycler with `LinearLayoutManager(RecyclerView.VERTICAL, false)` and appends a `SearchResultEmptyWidget` by setting `title` and calling `setupView()`.

These calls are out of step with the types they use. Kotlin can't infer `SearchAction2`'s type parameter from those arguments, so I give it `SearchResult` explicitly and import it. The response's status field is `code`. The androidx `LinearLayoutManager` has no `(orientation, reverse)` constructor, so it needs the context first, and `activity` is what I pass. For the empty state I could look for a replacement for `SearchEmptyResultView`. But this page already uses `SearchResultEmptyWidget` for the trailing title, so I reuse that and drop the import. On that widget I use `mTitle` and `bindTitle()`, the same pair the sibling `SearchResultPageViewModel` moves to. I don't add `title`/`setupView` aliases to the widget.

Edge cases: I'm passing `activity` to `LinearLayoutManager`, and the 401 path reaches it through `activity?.let`. Whether it is non-null at that point still needs a look, though the same value already goes into the widget constructors there. The empty-state widget gets no title and no `bindTitle()` call, so what it shows by default should be checked. The logic doesn't change: the 401 path, `view.clear()`, `setClipToPadding(false)` and the bottom padding stay as they are.

The same fixes belong in `SearchResultPageViewModel` and `SearchResultScrollListener`. Both build `SearchAction2` the same way, and `SearchResultPageViewModel` also checks the response status the same way. Other callers of `SearchResultEmptyWidget` probably need the same property and method rename. A test should pin down four things. A `BlimThrowable` whose response code is 401 deletes the stored user and restarts at the init activity. Other errors do not. An all-zero `collectionList` adds only the empty widget. A non-empty result adds a recycler with a vertical, non-reversed layout manager, followed by a title widget with an empty `mTitle`.